The runtime permission code in BleTagsActivity gates the Android 12+ Bluetooth permissions (BLUETOOTH_CONNECT, BLUETOOTH_SCAN) on a bare number, 30. That hides the intended platform boundary. Express the threshold by its named platform version so readers see which release it targets. Runtime behaviour must not change.

Right now `afterN` holds Build.VERSION.SDK_INT. It is compared with `afterN>30` in two places: once to decide whether to check BLUETOOTH_CONNECT and BLUETOOTH_SCAN along with location, and once to decide whether `requestPermissions` asks for all four permissions under PERMISSION_REQUEST_FINE_LOCATION. The literal 30 is API level R. So "above 30" really means "newer than R", but a reader has to know that mapping. The two sites also have to stay in sync by hand.

I'll replace both literals with Build.VERSION_CODES.R. I'm keeping the strict greater-than and not switching to `>= Build.VERSION_CODES.S`. That form would mean the same thing, but keeping `>` makes the change a pure rename with the same boundary. Both sites must change together, or the check and the request could drift apart. The same cleanup is happening elsewhere, for PERMISSION_GRANTED and WRITE_TYPE_DEFAULT. A test should confirm that on API 30 only the older path runs, and on API 31 all four permissions are checked and requested.